The access-code screens show placeholder error messages such as "Error code not match" instead of sentences a person can read. Users who mistype a code need clear guidance: that the codes don't match, or that the current code is wrong and must be entered again.

Right now a mismatched confirmation in SetAccessCodeActivity shows "Error code not match". A wrong old code in ChangeAccessCodeActivity shows "Error incorrect old code", and a wrong code in DisableAccessCodeActivity shows "Error incorrect disable code". These look like string keys turned straight into sentences, not real copy. The same thing probably affects other resources too: pill signal labels, pregnancy prompts, purpose choices. So the fix belongs in the string resources. The activity logic stays as it is.

AccessCodeTest finds messages by literal text, so its expectations need to become the new wording. That means "The codes do not match. Enter the new code again." and two distinct wrong-code messages: one asks for the current code, and the disable one adds "to turn it off". The test should still confirm that no code is stored after a mismatch, that a retry saves "1234", and that a failed disable leaves "1234" in place.